When a follower taps a shared vehicle's marker info window, the app looks up the vehicle's street address before showing the details dialog. On a slow network that lookup freezes the screen: the loading spinner doesn't animate and the map stops responding until the geocoder answers or fails. The details dialog should open without locking up the interface. While the address is being found the spinner should keep running. Then the dialog should appear with the address, or with the "address not found" text if the lookup fails. Nothing should happen if the user has already left the screen.

Right now the info-window click handler builds the details dialog and calls Geocoder.getFromLocation directly inside the click callback. That is the main thread. It then sets tv_address, dismisses progressDoalog in a finally block, and shows the dialog. The geocoder can block on the network, so the spinner that was just put up never gets a frame to draw, and the whole UI stalls for as long as the lookup takes. The try/catch/finally structure is sound: success, an empty result and an exception all end with the spinner gone and the dialog shown. The only problem is which thread it runs on.

I'll move the lookup onto a plain background Thread and keep the same three outcomes. The thread works out a String: the formatted address lines, or the not-found text when the list is empty or an exception is thrown. It touches no views. The finally block then posts to the UI thread via runOnUiThread. That runnable sets tv_address, dismisses the spinner if it's showing, and shows the dialog. A raw thread is the lightest option and fits the callback-local style of this handler. An AsyncTask or executor would add structure for a one-shot call.

There are edge cases. getActivity() and getString() on the fragment can fail once it's detached, so I capture the Activity and the marker's LatLng as finals before starting the thread, and I resolve strings through activity.getString. By the time the result arrives the user may have closed the screen. Showing a dialog on a destroyed activity would crash, so the UI runnable returns early if activity.isDestroyed(). The address variable gets reassigned, so I copy it into a final local before the lambda captures it. The address-formatting logic stays the same, including the redundant size check.

For the test, the follower share-vehicle flow is the natural place. With a shadow geocoder whose response is held back by a latch, clicking the marker and its info window should leave a ProgressDialog as the latest dialog. That proves the lookup no longer blocks the click. After the latch is released and the looper idles until the details view exists, the address field (text4) should hold the geocoder's line. The test needs ProgressDialog, TextView, CountDownLatch and a Robolectric @Config shadow. It also has to reset the latch afterwards so other tests aren't affected.